The admin screen's revoke and transfer actions for activation codes are out of step with the rest of the admin code. Other admin tasks have moved to the current code type and request helpers; this one has not. It should match them so that revoke and transfer keep working, and a rejected call should still leave the screen unchanged.

LicenseActionTask takes a `Device` and sends both actions through `api.post`. Revoke goes to `/api/admin/revogar/{id}` with a `motivo` of `revogado_pelo_app_admin`, and transfer goes to `/api/admin/transferir/{id}` with an empty JSONObject. The sibling tasks are moving to the same shape together. ActivationBlockTask's entry and AdminRequestTask's calls now use `ActivationCode` and `postJson`, and the affiliate and reseller toggles go through `ApiClient.ensureOk` and `postJson` as well. This task still uses the old parameter type and the old `post` call, so it no longer lines up with those helpers. I only need to change the constructor to take `ActivationCode` and switch both calls to `postJson`. The paths, bodies, token and `caseId` branching stay as they are. Callers that build LicenseActionTask probably pass a `Device` today and need a look.

The property is that `ensureOk` wraps the request before any reload. A failed call has to throw to the caller without refreshing the UI, and that ordering must not move. A test should check that revoke sends the `motivo` body and transfer sends an empty body to the right `device.id` paths. It should also check that an error response throws before any reload runs.